The "first only" surgical functions (SurgicalHideFirst, SurgicalInferFirst) should vote HIDE or INFER on a protected object's first incoming edge. When LineageDAG asks about a fresh copy of that edge, they probably fall back to SHOW, so the motif experiments never actually hide or infer that edge.

The class comment says a protected object votes the function's marking on object.getBLING().get(0) when firstOnly. It does not say how the edge passed to getMarking is checked against that first edge. I suspect the check is by identity or by PLUSEdge equality. LineageDAG hands each vote a fresh copy of the edge, so that check would fail and the edge would fall through to SHOW. The all-edges variants don't compare against a stored edge, so they are probably unaffected. The fix is to treat two edges as the same when their ends match, meaning the same from id and the same to id. I'll also update the javadoc to say so. A surrogate keeps the same id, so matching by ends should also work when the object passed in is the surrogate.

The test should build x→p, y→p and p→z with p protected, plus u→z with u unprotected. For every variant it should check:
- the vote for a freshly constructed x→p edge,
- the votes for y→p and p→z (SHOW when firstOnly, the marking otherwise),
- SHOW from u and from z on u→z,
- the same vote on x→p when asked through the surrogate.

Markings should be compared by identity, as LineageDAG does.